The semantics receiver lambdas in DispatchLambda3 cast their argument to a vague type named Builder. Compose hands these lambdas a semantics property receiver, and the code should say so. The aim is to make the codebase consistent, type-correct and readable wherever semantics blocks are built.

Right now DispatchLambda3 casts obj to Builder before passing it on. In case 2 it goes to BottomSheetContentLayoutKt.j along with flag and a ClickAction. In case 3 it goes to CheckboxKt.d along with a MutableBoolState and flag. Builder is unclear. What Compose actually hands these callbacks is a SemanticsPropertyReceiver, and the callees are being retyped to take that receiver. Unless the casts match the new parameter type, the calls no longer line up.

I'll add the androidx.compose.ui.semantics import and change both casts. I won't touch the other cases, such as the CodecsKt.c call or the ScreenHostBinding path. The same rename runs through every semantics call site: BlockGraphicsLayerModifier.applySemantics, SelectionDispatcher, ToggleContent, the TabRowKt calls and others. Any leftover Builder use tied to semantics probably still needs a look. A test should check that the bottom sheet and checkbox lambdas still set their semantics on a real receiver without a ClassCastException.